The lottery detail screen's binding class does not accept variables through the generic data-binding entry point. Code that assigns the lottery or view model by variable id, as layouts with included bindings do, has no effect. Both variables should be settable that way, and unknown ids should be reported as not handled.

FragmentLotteryDetailBindingImpl has typed setters for the lottery and the view model, and its dirty-flag logic toggles visibility on lottery.isActive(). But it has no setVariable override. Any caller that goes through the generic ViewDataBinding path, passing a BR id and an Object, never reaches those setters, so the screen stays unbound. The sibling bindings being fixed alongside it (the results detail, item list, my-tickets detail and play-status dialog) have the same gap.

I'm adding an override that matches BR.lottery and BR.viewModel, casts the value to LotteryModel or LotteryDetailViewModel, and calls the existing setter. Any other id returns false. I'm delegating to the typed setters rather than writing fields directly, so dirty flags and invalidation stay in one place. A wrong type will throw ClassCastException, which matches the usual binding contract. A test should set each variable by id, check that the call returns true and the view updates, and check that an unrelated id returns false.